The editor is getting a row of suggestion buttons, one for each action of the current menu. Today nothing responds when a suggestion is tapped. Tapping one should run the same action as picking that item from the menu, so users can reach common actions with a single tap instead of opening the menu.

EditActivityCallback already collects the editor's small callbacks and tells them apart by an int kind. Kinds 0 and 1 are the word finder's search and selection listeners. Kinds 4 and 5 report whether undo and redo are enabled. Kinds 6 and 7 handle long clicks on the find and word finder items by calling editActivity.accepts with a menu id. A suggestion click does the same kind of thing: each suggestion's view carries its MenuItemInfo as a tag, and the click should route that item's layoutResId through editActivity.accepts. So I am making the class a View.OnClickListener and reserving kind 3 in the doc comment, rather than writing a new listener class or an anonymous class inside EditActivity.

onClick reads the tag and acts only when it is a MenuItemInfo, so a view without a tag, or with some other tag, is ignored. This holds even if the same instance is attached elsewhere. onClick does not check kind, so the activity could give SuggestionAdapter.listener an instance of any kind. That wiring still needs a look. A test should check that clicking a tagged view calls accepts with that item's layoutResId, and that an untagged view does nothing.